The payment test methods in AreaFPayTest start with ordinal codes: p1, p2, p3 and p4. Sibling test classes use codes such as f7, b15 and c9 in their method names, and some of their class comments do too. These codes point to an external numbering. They tell a reader nothing and go stale when scenarios are renumbered or moved between classes. Test names should describe only the behaviour they check, so that reports read clearly and renames don't leak numbering.

In the pay tests, each method name begins with a numbered code followed by a readable description: p1ParentListsPayableFees, p2ConfirmCardTypeHeadPhotoNoteMakesAnOrder, p3PayByWeChatOrAlipayStaysUnpaid and p4RecordsContinuePayingAndDeleteUnpaid. The descriptive part already says what each test checks, so the prefix adds only a link to some outside scheme. The same pattern runs through the other area test classes: the quiz, games and "my" tests use f-numbers, the contact and media tests use b-numbers, and the profile tests use c-numbers. Some class Javadocs also list these codes, for example "B15–B17" and "(C9)". I could keep the codes and add a lookup table. Stripping them is simpler and removes the source of drift.

The change drops the prefix and lowercases the first letter of what remains. The test bodies stay exactly as they are. In the classes whose Javadocs list codes, I also remove the codes from the comments. Because JUnit finds tests by the @Test annotation and not by name pattern, the rename should not affect discovery. I still need to check whether any build filter, CI config or document refers to these methods by their old names, and update it if so. Within each class the new names must stay unique, which they do. No test logic changes, so the suites should run with the same passes and failures as before.